On the create-password screen, a failed verification step whose exception message is missing crashes the app instead of just dismissing the loader. The app should survive such errors and only show the matching dialog when the message contains one of the known texts.

In the failure callback of CreatePasswordActivity, after loader?.dismiss(), I check e?.message?.contains("Invalid verification code") and then force it with !!. If e is null or its message is null, the safe-call chain gives null and !! throws a NullPointerException. The second check, e.message?.contains("InvalidParameterException")!!, has the same flaw. It also dereferences e directly, which only compiles because the first !! let the compiler smart-cast e to non-null. So a failure with no message kills the activity.

I'll compare each chain against true. A null e or null message then counts as false and no dialog appears, which matches the existing comment that a non-matching message shows no dialog. Because the first check no longer forces e non-null, the second one must use e?.message too. A test should send a failure with a null message and expect no crash and no dialog. Failures whose message contains either text should still show their dialogs.